When no ServiceCode has been saved for the user, the goods fragment acts as if the service code were the placeholder "00000000" and requests data with it. It should treat a missing service code as empty, so that requests never carry a fake code.

Right now the fragment reads both userid and ServiceCode from SharedPreferencesHelper and uses "00000000" as the fallback for each. The service code is probably passed to FivePresenter further down to filter the goods list. A user who has never stored a ServiceCode therefore ends up querying with "00000000", which looks like a real code. The backend may return nothing or the wrong goods. Changing the ServiceCode default to an empty string makes the absent case honest and matches what "no service code" actually means.

I'm keeping the userid fallback as it is. This task is only about the service code, and other code may rely on that placeholder. Someone should still check whether the request builder or the server handles an empty service code well, for example by leaving the parameter out or treating it as "all", rather than failing. A test should pin down that with no ServiceCode stored, the value passed to the presenter is "" and not "00000000".